The in-game pause (二级菜单) setup builds its continue, restart, return, music, sound and help buttons from a sprite-data local with the generic name `data`. In a long initialization routine that probably loads other sprite sheets too, that name is easy to confuse with other sprite data and can clash with another local of the same name. The buttons should clearly come from the pause-menu sheet. How the menu looks and behaves must not change.

Right now the block after loading `二级菜单_背景` creates one `SpriteData` from "ui/UI-2jicaidananniu.sprite" and its image, stores it in a local called `data`, and passes that same object to six `SpriteX` instances: 继续, 重新, 返回, 音乐, 音效 and 帮助. The enclosing method is long, and a name as bland as `data` says nothing about which sheet it holds. If another `SpriteData data` is declared in the same scope, the code would not compile, and if one is declared in a separate sibling block the reader has to track which is which. I still need to check the rest of the method to see whether that clash actually happens or is only a risk.

I'll rename the local to `二级菜单数据`, which follows the Chinese naming already used for the menu fields, and update all six constructor calls. I'm keeping the single shared `SpriteData` and not giving each button its own, because the sheet is meant to be loaded once and the buttons differ only in their `setAction` index and `setPosition` values. The actions (0, 2, 4, 6 or the alternate, 8 or 9, 10), the positions, and the 音乐关闭 and 音效关闭 checks all stay the same. Nothing outside this block needs to change. A test, or a quick manual check, should confirm that the method compiles and that each pause-menu button still shows the same frame at the same spot.